The list screens configure their dividers through builder properties with unreadable non-ASCII names. The set-up code is hard to read, search and maintain, and it needs lint suppressions. The screens should use the readable names the divider builder already offers, so the odd aliases can go away.

RentSearchActivity builds its 5dp color_bg divider through dividerBuilder.锟斤拷, くそったれ and `படை`. DividerBuilder defines these only as aliases that read and write context, colorProvider and sizeProvider. The builder also keeps the m-prefixed aliases. I am using the plain names because they are the backing @JvmField properties and carry no prefix noise. Behaviour stays the same: the same context supplies the color, and the same providers are assigned with the same dp2px(context, 5.0f) size.

The same alias use appears in CooperationStoreFragment, TiXianJiLuActivity, NearlyCabinetFragment, RetentionListFragment, MyInboundActivity and BillingDetailFragment. The last two also use 狗子你变了 for resources. Once every caller is moved, the aliases and the NonAsciiCharacters/PropertyName suppression can leave DividerBuilder. A project-wide search for the old names still needs a look, or the build will break. A test should check that the decoration keeps the same color and a 5dp size.